This file no longer lines up with the APIs it calls. The scheduler provider, the file-name helper in IntentUtils and the temp file's cleanup call are used under names that the rest of the codebase now uses differently. File picking and validation should work against the current names, with the same behavior.

The file-add pipeline copies each picked Uri on the IO scheduler, validates it, and delivers the result via `schedulerProvider.uiScheduler()`. `createFileItem` gets its label from `IntentUtils.getFileName`. In `validateFile`, a file that fails `UriFileUtils.isSizeValid` is cleaned up with `file.discard()` before returning `BAD_SIZE_TO_BIG`. Across the project, callers such as `DebouncedValidation`, `ObjectHistoryRepository` and the Md5Verifier provider in AppModule now call `mainScheduler()`. So the plan is a rename here too, keeping results on the main thread rather than switching threads.

I will point the display-name lookup at `IntentUtils.getDisplayName` and replace `discard()` with `delete()`. I still need to check that `getDisplayName` has the same contract as the old lookup, including what it returns when the Uri has no name column. I also need to check that `delete()` really removes the temp copy, so oversized files leave nothing behind. A test should pin down three things: an oversized file yields `BAD_SIZE_TO_BIG` and its copy is gone, validation results arrive on the main scheduler, and `createFileItem` carries the resolved display name.